The route screen has several controls that do nothing today. Tapping an avoid-option chip doesn't add or remove the option or reload the routes. Pressing back while a stop's search sheet is open doesn't close the sheet. The planner's one-off notices, such as a failed navigation or an already-saved place, show in the snackbar but are never cleared afterwards. The timeline's remove button can't drop an inner stop. The route options sheet also needs access to saved places and past routes. All of these should work as users expect.

RouteViewModel already holds _routeState, _sheetState and _routeEvent. It has setMode, which updates the state, persists it and calls refresh(true), and moveStop for reordering. What it lacks are entry points for the screen's chip list, back handler, snackbar effect and timeline remove button. The UI groups for those need something to call, so the work belongs in the view model.

toggleOption follows setMode's pattern. It flips membership of the option string in options and calls refresh(true) so the routes reload. Unlike setMode, I don't persist the options to routePrefs. Whether that is wanted probably needs a separate look.

closeSearchSheet nulls _sheetState. The back handler checks a map pick first, then the sheet, then route details. consumeEvent nulls _routeEvent after the snackbar shows its message, so the same notice doesn't fire again on recomposition.

removeStop filters the stop out by index and ignores out-of-range indices. It re-plans with refresh(false), the same kind of re-plan used after a move. The button is meant for inner stops only, but the view model only bounds-checks. Guarding the endpoints is up to the caller.

For the options sheet, I expose favoritesFlow and historyFlow as @JvmField StateFlow<*> fields so the Java-side lambda groups can read them directly. The consumer doesn't read them yet.

Tests should check three things. toggleOption adds then removes the same option and triggers a refresh. removeStop with index -1 or size leaves places unchanged. closeSearchSheet and consumeEvent leave their flows null.